The journey planner's host fragment is called JourneyPlannerFragment2. It sits in the same package as JourneyPlannerFragment, which is the form page inside it. The "2" suffix says nothing about what the class does, and the two names are easy to confuse when reading casts or tests. The host class needs a name that says it hosts the planner's pages, with no change in behaviour.

The host class holds three child pages: saved plans, the form (JourneyPlannerFragment) and results. It also owns the static scheduler that the form uses for its delayed preference save. MainActivity creates it in two places: the "jp" case of openScreen, and the PlanID intent path that puts the plan id into the arguments. With "Fragment2" beside "Fragment", casts like ((JourneyPlannerFragment2) getParentFragment()).showResults(...) read as if a fragment were casting to a sibling rather than to its host. I'm renaming the class and moving it to JourneyPlannerHostFragment, which matches the class comment describing it as hosting three pages.

It is a pure rename, so every reference has to follow. In MainActivity that means the import, the PlanID branch and the "jp" case; the "jp" tag passed to replaceFragment stays the same. Elsewhere it means the parent casts in JourneyPlannerFragment and SavedPlansFragment, the scheduler reference, and the instanceof checks in the Planner test helper, JourneyPlannerTest and LTAppTest. Because the class name isn't used as a fragment tag, saved fragment state probably still restores, but that needs a look. The existing tests pin the behaviour: the shortcut intent must land on the host class with tag "jp", and openScreen("jp") must land on the host class.